The preference and threading helpers carry confusing names. PreferenceUtils exposes getString2 and putString2, putString2 calls its value parameter def, ExecutorHelper has execute2, and AppContextHolder holds the executor in a field called cacheHelper. Callers should see plain names that say what each thing is, with no change in behaviour.

Right now PreferenceUtils.getString2 returns def when the context is null or the filename is empty. Otherwise it reads from the prefs file. putString2 returns early on the same condition and then writes with apply(). Its javadoc describes the written value as "def", the same name the getter uses for its fallback, so the two parameters look like they mean the same thing. The "2" suffixes and the cacheHelper field name suggest meanings the code does not have. cacheHelper just holds ExecutorHelper.getInstance(). I'll rename these to getString, putString, value, execute and executorHelper and leave the method bodies alone.

This is a rename across files, so every caller has to move with it: Prefs, HttpClient.notifyResult, FileDownloader.post, AppContextHolder.init, and any comments that mention the old names. ExecutorHelper.execute does not appear to collide with a method it inherits, but I still need to check that, and also check the MainExecutorHelper override. There is nothing new to test. The existing behaviour should still hold: def comes back for a null context, writes to an empty filename are ignored, and a value written can be read back.